The text colour constants for the Swing panels (primary, secondary, hover and active) are read from the UI utilities class, but the shared UI constants class is where values like these belong. Some panels already import that constants class, so colour lookups are split across two places. I want every panel that colours its labels to read these text colours from the constants class, so there is one place for them and the helper class holds only behaviour. In the release entry panel, the name, email, status and date labels must look exactly as they do today.

The release entry panel builds two small panels. One holds the releaser's name and email. The other holds the status label and the date/time string. Each label comes from createStyledLabel with a font and a colour, and the colour is UiUtils.COLOR_TEXT_PRIMARY or UiUtils.COLOR_TEXT_SECONDARY. These colours are shared values, not helpers. Other views already import UiConstants, so they belong there, next to the other constants.

In this file I add an import of com.crashlytics.swing.UiConstants. Then I point the four colour references at UiConstants.COLOR_TEXT_PRIMARY and UiConstants.COLOR_TEXT_SECONDARY. Fonts, alignment and borders stay as they are. I keep the UiUtils import because the file probably still uses other UiUtils members; I need to check that before deciding it can go. I could leave aliases in UiUtils that forward to UiConstants. That would keep two names for the same value, though, and the point is to have one source, so I would rather update every caller.

The same substitution applies in TesterPanel, DevicesPanel, KitHeader and OtaDistributionsPage, including COLOR_TEXT_HOVER and COLOR_TEXT_ACTIVE in the kit header's mouse handlers. I still need to confirm UiConstants defines all four colours with the same values. If UiUtils stops defining them, any caller I miss will fail to compile, which makes stragglers easy to find. A test should check that the name and status labels in a ReleaseEntryPanel use the primary text colour, and that the email and date labels use the secondary one. A compile of the whole project then confirms nothing still refers to the old location.